FutureResultHolder builds its settable future and registers its callbacks through unclear internal ads-library helpers (the w8 type and kj.d), so the code is hard to read and depends on internals that can shift under us. It should use the public, documented Guava concurrency API for the future and its callbacks instead. Behaviour must stay the same: values, failures and callbacks all reach the shared callback executor as before.

Right now FutureResultHolder keeps a `w8<T>` as its future. It completes it with `b(val)` in setValue and with `c(new Exception())` in setFailure. It attaches both the internal HolderCompletionCallback, from the constructor, and each caller's HolderCallbackAdapter through `kj.d(future, callback, Executors.callbackExecutor)`. From the call sites, w8 plainly acts as a settable future and kj.d as an add-callback-on-executor helper, but the names say nothing. The sibling classes are moving the same way. ConnectionListener swaps w8 for SettableFuture with set/setException. ErrorMapper and ThreadedSignalProvider swap kj.e and kj.h for Futures.immediateFuture and Futures.transform. So I map this file the same way: SettableFuture.create(), set, setException, and Futures.addCallback with the same executor. I don't keep thin wrappers around the old helpers, because that would keep the unclear names alive.

The order stays the same: the completion callback is registered in the constructor before any value can be set, so it still fires on both success and failure. setFailure still passes a bare Exception with no message or cause. HolderCompletionCallback and HolderCallbackAdapter probably need a look to confirm they fit Guava's FutureCallback (onSuccess/onFailure), since addCallback requires that type. A test should check four things: setValue reaches an added callback's success path, setFailure reaches its failure path, the counter callback fires in both cases, and everything runs on callbackExecutor.